The reader's log-out does nothing: EpaperHybridFragment.logout() is empty, so the user stays signed in and the page is never sent home. A drawer tap can also re-show the module without it letting go of the shared WebView properly. Both need fixing and need tests. The new test needs a signed-in user first, and the paywall sign-in steps are currently written out inline in a single test class.

I want a test in NativeToWebTest that signs in, logs out from the reader and checks that the page is sent to goToHome and that getUserId then fails with noId. Signing in today means building PaywallActivity with Robolectric, finding the "paywall" fragment's view, typing a name into its first child EditText, clicking the second child and destroying the activity. That sequence lives only inside NotificationRoutingTest. I could copy it into the new test. I would rather lift it into a static WebApp.logIn(name) next to the other helpers for the app as the web app sees it, so both tests call one helper. It has to be static because NotificationRoutingTest calls it with no WebApp instance in scope.

The helper relies on child positions 0 and 1 in the paywall form. If that layout changes, it breaks in one place instead of two. It must destroy the paywall controller so that no activity leaks into later steps. The real fix is in EpaperHybridFragment.logout(), which calls the provisioning delegate's logout and then goToArchive. The AppStartTest drawer-tap test pins MainActivity removing the old module before adding the new one, and checks that the WebView is still attached and still answers bridge calls.